When a header row is inserted into the Yerdeyisme_db_Basliq table, its cem value is dropped. The column keeps whatever the table gives it until update2 runs. Inserted rows should keep the cem value from the object right away, so totals are correct before any update.

The insert method builds a ContentValues from the yerdeyisme_db_basliq object and passes it to db.insert. It includes fields such as fakt_create_date, f_status and fakt_kod. It leaves out id and cem, and the existing comment says cem keeps the table's value until update2 runs. So there is a window in which a freshly inserted header carries a stale or default cem. Any read in that window sees the wrong total. I put KEY_cem into the insert values from yerdeyisme_db_basliq.cem. This is better than forcing an update2 call after every insert, which would be a second write and easy to forget. I also cut the comment back to the note about the -1 return.

id stays out of the values so the table still assigns it. The long row id is still narrowed to int.

If cem can be null on the object, the put probably stores a null, so callers should set cem before inserting. I still need to check whether update2 also writes cem and whether callers now do that work twice.

A test should insert a header with a known cem and read the row back, with no update2 call, then assert the stored cem matches.